The CreateAutoLoginTokenRequest constructor takes its scope input under the alias DropdownActions, which hides that it is really the GraphQL TokenScope type. Callers and readers are misled about what to pass. The parameter should plainly show it takes a TokenScope.

Right now the file imports the GraphQL TokenScope type but renames it to DropdownActions. The constructor parameter `input` is declared with that alias and passed straight into CreateAutoLoginTokenMutation. The name has nothing to do with token scopes or auto-login. It suggests some UI menu concept, so anyone reading the request class has to chase the import to learn what it really takes. Nothing about behaviour is wrong. The problem is only readability and a misleading name.

The simplest fix is to drop the alias, import TokenScope directly, and use that name for the parameter type. I could rename the alias to something clearer instead, but the real type name already says what it is, so an alias adds nothing. A Kotlin import alias is file-local, so callers that pass a TokenScope value compile unchanged and nothing else should need editing. A build is enough to verify it. There is no runtime behaviour to test.